The DispatchingCallback adapter in com.soltetec.diskpanda does not build against the libraries the app ships with. It declares interfaces and types with unclear short names (n_2, oq.a_2, c_2, b_2, h.b_2, b0_2, k1, h_2, i1_2 and others) that the real RxJava, Play Services Tasks, CameraX, AndroidX, Compose and libVLC APIs do not provide. Its callbacks therefore never line up with what those libraries call. The class should implement the real callback interfaces with their real method signatures, while keeping the same kind-based routing. Then Rx mappers, task completions, camera frames, activity results, accessibility changes and VLC events reach their handlers again.

Today DispatchingCallback holds a kind and a target and claims to implement a set of interfaces whose names I cannot map to anything on the classpath. Its method names follow those types too. The mapper is apply_2, the frame hook is a(k1), and the task hook is o(h_2). The activity-result hook casts target to i1_2 before reading getValue. The map switch casts target to several unclear types, and also to dispatcher classes from the account, music, settings and tickets features. None of that resolves against RxJava, Play Services or CameraX. So the class cannot be handed to Observable.map, Task.addOnCompleteListener, ImageAnalysis.setAnalyzer or registerForActivityResult.

The fix is to name the real contracts. The class should implement io.reactivex.functions.Function and Action, OnCompleteListener, AccessibilityManagerCompat.TouchExplorationStateChangeListener, ActivityResultCallback and ImageAnalysis.Analyzer. MediaPlayer.EventListener and the two file-select listeners stay as they are. The methods become apply, analyze(ImageProxy), onComplete(Task) and onEvent(MediaPlayer.Event). The old onEvent took AbstractVLCEvent, which is not the parameter type libVLC's listener declares, so it needs to take MediaPlayer.Event. At the same time I route it to an instance method on MusicPlayService rather than the static handlePlayerEvent. I still need to check that MusicPlayService exposes that method. onActivityResult casts target to Compose's State and invokes the Function1 it holds. analyze still ignores kind and forwards the frame to a target that is itself an ImageAnalysis.Analyzer.

For the map cases, I could keep a dedicated dispatcher type per feature. But every one of those handlers just applies a captured lambda to the value. Casting target to kotlin Function1 for kinds 4 to 7, 13, 16, 23 and the default branch removes the imports from unrelated feature modules. The receiving statics then have to accept Function1. ReadSessionViewModel gets @JvmStatic companion entries for mapTextResult, mapGridResult, mapScrollResult and mapTransactionResult that simply invoke the function. The statics on VideoPlaybackPlayableSupportKt, MyFireBaseMessagingService and MainActivity2 need the same parameter type, and I still need to check them. MyApplication.mapInitResult receives target uncast, so its parameter has to accept Object.

The touch-exploration handler reads a static field m0 of SearchBar and throws the value away. That field is not part of SearchBar's public API, and the read has no effect, so it goes. The handler then only calls setFocusableInTouchMode(enabled).

Some behaviour stays deliberately. A kind paired with the wrong target type still throws ClassCastException inside apply, not at construction. Every kind without its own case, including 1, 10 to 12, 21 and 22, still falls through to the speed-test mapper. Only the cast type changes there. The comments that mention apply_2 or ArgBoundFunction need to follow the new names. The now-unused imports of those feature classes and the unclear packages drop out. The callers that construct DispatchingCallback elsewhere also need a look, to confirm they pass a Function1 or State where the new casts expect one.

Tests should pin these down. Each mapped kind should reach its static with the value. An unknown kind should reach mapSpeedTestResult. A mismatched target should throw ClassCastException from apply. analyze should forward the same ImageProxy to the target analyzer. onActivityResult should invoke the State's Function1 with the result. onTouchExplorationStateChanged should toggle focusable-in-touch-mode on the SearchBar. onComplete should pass the Task to MainActivity2.handleTaskResult.